The instrument info screen no longer compiles against the current shared UI components. The app bar, the info and trading-hours bottom sheets, and the trading-hours card now take different parameter names for navigation, dismissal, sheet state and click callbacks. The Material3 bottom-sheet APIs used here are also experimental and need an opt-in. The screen should build again and behave as it does now: back navigation works, the info sheet dismisses, and tapping the trading-hours card opens its sheet. Other feature screens are being updated the same way.

The route wraps the screen in a Scaffold whose top bar is a ForexAppBar, with back passed as onBackClick. The container shows InfoBottomSheet with bottomSheetState, instrumentInfoOption and onDismissRequest. It shows TradingHoursBottomSheet with instrumentTradingHours, daysOfWeek and onDismissRequest. TradingHoursCard gets its click handler through onClick. The shared components now use a different vocabulary: onNavigateClicked on the app bar, and modalSheetState, infoOption, tradingHourPattern, tradingDays and onHide on the sheets. The card probably takes onInfoClicked. Call sites in copy-trading accounts, transaction history and orders are being moved to the same names, so I am doing the same here.

I could add overloads or keep aliases in the components so the old names still work. That would leave two spellings for every callback across the codebase, and other screens are already moving. So I am renaming at the call site only. The values passed stay the same: onBack, infoBottomSheetState, selectedInfoOption, the tradingHoursPattern and daysOfWeek fields of instrumentInfoItem, and the lambdas that clear showInfoBottomSheet or call showTradingHourBottomSheet(false/true). The sheet state comes from the experimental Material3 sheet API, so I am adding a file-level OptIn for ExperimentalMaterial3Api instead of annotating each function, as the orders file does.

Behaviour should stay the same. The trading-hours sheet still shows only while uiState.showTradingHoursBottomSheet is true, and dismissing it still goes through the callback. A UI test should check three things: back triggers onBack, tapping the card opens the trading-hours sheet, and dismissing each sheet hides it.